The view-lookup code across the SDK's activities and dialogs still casts every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)`, `(LinearLayout)` and `(ProgressWebView)`. There are also pointless casts such as `(View)` on `LayoutInflater.inflate`. On current compile SDKs these casts are redundant, and they leave lint and IDE warnings all over the code. They also add noise around the field assignments. The codebase should drop these casts everywhere they are unnecessary, with no change in behavior, so the warnings go away and the setup code is easier to read.

In this base activity, `onCreate` looks up the back button, the close button and the title with `findViewById` and casts each result to `ImageButton` or `TextView`. `baseSetContentView` does the same for the `ll_content` container and the `wb_user_info` web view. In both branches it casts the result of `inflater.inflate(view, null)` to `View`, although `inflate` already returns `View`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment is inferred and the explicit casts are redundant. That is where the warnings come from.

The fix is simply to remove the casts and let inference supply the type from the declared field or local. The runtime check does not go away: the compiler still inserts a checked cast at the assignment site. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException`, just as it does now. I keep the `(LayoutInflater)` cast on `getSystemService(String)`, because that method returns `Object` and the cast is needed there. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. In that case inference has no target type, and a cast would still be needed. Here every result is assigned to a typed variable, so nothing else changes. This relies on the compile SDK being at least 26, which I should confirm in the build config.

The same cleanup belongs in the other activities, dialogs and builders that do view lookups, such as `UserCenterActivity`, the login-back listener, and the real-name and bind-phone dialog builders. Any widget imports that become unused there should be dropped. There is no new behavior to test. The check is that the project compiles cleanly and that opening the user center and these dialogs still finds and wires every view.